The block-user call sites in the community category list depend on the exact parameter names of `blockUser` and `CommunityBlocked`. Those names are being reworked across the community screens, and blocking a post's author must keep recording the right time, user id and user name.

Right now the block action in `CommunityCategoryItem` calls `communityViewModel.blockUser` with named arguments. It also builds a `CommunityBlocked` the same way and adds it to the in-memory profile's `blocked` list, so the filter that follows already hides the new user's posts. The names are awkward: `time = path` passes a path into something called time, and `blockUser_userId` and `block_userid` mix styles. Those names are probably going to change, and every named call would then stop compiling. The `joinGroup` call elsewhere gets the same treatment. So I'm switching these calls to positional arguments, in the order the named ones already use, rather than tracking each rename at every caller.

The risk is that positional arguments depend only on order. I still need to check that `blockUser` is declared as time, blocked id, blocked name, reporter id, reporter name. I also need to check that `CommunityBlocked` declares time, then name, then id. If it declares id before name, both are strings, so the values would swap silently and nothing would fail at compile time. A test should block a post's author and assert the stored entry's id and name. It should also confirm that the author's posts disappear from the filtered list right away.